In HomeActivity, an error that reaches onError while neither alert flag is set shows no message. The user sees nothing when the service is down or the internet is gone. Errors from requests other than the home data request should always get the base alert.

Right now onError calls onFinish and then checks AppState.useActivityAlert. If it is set, it switches on the operational code and shows the Retry-style activity alert. Only if useActivityAlert is false and AppState.useBaseAlert is true does it show the base alert. If neither flag is set, codes 2 (service down) and 4 (no internet) are silently dropped. The useActivityAlert flag already marks errors from the home data request, so every other error should fall through to the base alert rather than depend on a second flag that may not have been raised.

The fix is to make the second branch an unconditional else, keeping the same switch on codes 2 and 4, and to update the comment. I am not clearing or removing useBaseAlert here. Whether other code still sets or reads it needs a look, but it becomes irrelevant to this method. A test should cover three cases. With useActivityAlert false and useBaseAlert false, codes 2 and 4 show the base alert. With useActivityAlert true, the activity alert is still used. Other codes still show nothing.